Appointment decoding has fallen out of step with the Appointment model. The hand-written AppointmentSerializer still treats the recurring conflict details and the recurring scheduled dates as lists of an older conflict-detail type. The model now expects a list of Appointment.RecurringConflictDetails and a list of dates. The serializer also passes nullable locals straight into a constructor whose start and end times, links, creator, participant and requested length are non-null, and whose list fields are non-null with empty defaults. Decoding should build a valid Appointment that matches the current model, so that screens reading appointment fields get well-typed values.

Right now deserialize gathers each field into a local while it walks element indices and records the seen ones as bits in local. Slots 5 and 6, recurringConflictDetails and recurringScheduledDates, are both typed as List<AppointmentConflictDetail>, and the child serializers are cast to that type. At the end everything goes positionally into Appointment. The Appointment data class now declares recurringConflictDetails as List<RecurringConflictDetails> and recurringScheduled as a list of Date, and most of its fields are non-nullable. So the types no longer match, and the nullable locals cannot go in as they are.

I will retype the two locals and their casts to List<Appointment.RecurringConflictDetails> and List<Date>. At the constructor call I will use orEmpty() for the three list fields, which matches their emptyList() defaults when a key is absent. For startsAt, endsAt, links, creator, participant and requestedLength I will use !!, because the model gives them no default and a fallback would make up data. This is the same choice RecurringConflictDetailsSerializer makes, where a missing key now throws through !!. The trade-off is that a payload missing one of those keys fails loudly instead of producing a half-built object. The other arguments stay as they are, since their model types are nullable or have defaults.

The index-6 child serializer probably needs a look to make sure it really is a list of DateSerializer, so the cast is honest. Tests should decode a full payload and check the typed conflict details and dates. They should also check that missing recurring keys give empty lists, and that a payload without starts_at or links throws.